The house jobs tests set themselves up through host-side steps, choosing a city and signing in. They never open the plugin's own home, which the tests' screens live under. Setup should land on the plugin home, signed in, so the tests run from the state a real user reaches.

Right now the @Before in HouseNeedSeeJobsTest calls HostScreens.cityChosen() and then HostScreens.signIn(). That leaves the app with a city and a session, but the plugin home is never opened. Any state the plugin sets up on its home is missing. Other suites repeat the same pair, and some also push the client id "1001" into shared preferences by hand. I want one entry point that opens the plugin home, with a flag saying whether to sign in first. This test then calls it with true, and the setup needs throws Exception because opening the home waits on screens.

I prefer this to adding more HostScreens calls in every test class, which would keep the ordering and the client-id step spread across suites. The helper has to choose the city, sign in when asked, and probably store the signed-in user's id so the manual setClientId calls can go. The other jobs suites move to the same setup, signed in or not. The tests themselves should still pass, unchanged apart from one test dropping its manual setClientId call, since that shows the new setup reaches the same starting state the old one did.